The JS crypto bridge's SM2 sign and verify calls pass their arguments to the GmSSL helper in the wrong order. Signing hands over the public key where the private key belongs. Verifying hands over the signature and public key swapped. As a result, web pages calling sign or verify get wrong or failing results. Both calls should behave correctly.

Both sign and verify in HSCryptoJSAPI first hash the plain text with getSHA256. They then call HSGmSSLHelper. For signing they call sign(publicKey, privateKey, digest). For verifying they call verify(signature, digest, publicKey). The helper probably expects the private key first when signing and the public key first when verifying, with the signature last. So signing fails or yields an empty result, which surfaces as the "10004" failure. Verification gets garbage inputs and returns a non-success integer. I'll reorder the arguments to sign(privateKey, publicKey, digest) and verify(publicKey, digest, signature) rather than changing the helper's signatures, because other callers may rely on them. I still need to look at the helper's parameter names to confirm the order.

The verify path deliberately never reports failure. It always passes the integer "result" through, so I leave that as it is. A test should sign a known text with a key pair and verify it with the matching public key, expecting success. A tampered text should give a failing result.